The BelveRex flow, with its location entry screen and its plan selection screen, is being connected to the app's navigation. The app's view-model factory cannot build either screen's view model yet, because it has no entries for belverex.entry.LocationViewModel or quadedex.PlanViewModel. Opening those screens would therefore fail. Both view models also need the user's profile data, and the component does not supply that today. Both screens should open with fully wired view models. Both should read and write profile data through one shared instance, so they see consistent state during the flow.

The component keeps a map from view-model class to a supplier lambda. Each lambda calls the view model's constructor with savedStateHandle and values pulled from the graph through accessors such as s.documentRepository(), s.analyticsTracker() and s.policyListUseCase(). Small use cases like ProfileIdUseCase or GetPolicyUseCase are built inline inside the lambda. Long-lived objects sit behind singleton(...) providers with a plain accessor method. Neither LocationViewModel nor PlanViewModel has an entry, and nothing in the graph produces an app.profile.data.ProfileSource, which both flows depend on.

The nav host is gaining UsBelveRexNavGraph, and AppNavigationImpl now routes through a BelveRexNavigator from onSettingsClicked and navigateToRoute, among others. Those screens are about to be reachable, so the factory must be able to create their view models. LocationViewModel takes savedStateHandle, locationProvider, permissionsHelper, a LoadUdfUseCase over the profile source, and an AccountNameUseCase built from applicationScope and documentRepository. PlanViewModel takes savedStateHandle, locationProvider, policyListUseCase, a RegisterAirDoctorPlanUseCase over the profile source, analyticsTracker and stringResourceProvider. I still need to check each constructor's parameter order against these classes, since a mismatch in same-typed arguments would compile but behave wrongly.

For ProfileSource I follow the pattern already used for the documents repository. That repository holds a module instance in a field and calls its provide methods inside a singleton provider. Here the module is app.di4.NetworkModule. Its chain is provideApi(retrofit()) into provideRemote, then provideRepository with ioDispatcher() and visitCacheStore(). Another NetworkModule class from a different package already lives in this component as networkModuleDocuments. So I give the new field a distinct name, networkModuleBelveRex, and use fully qualified types to avoid any clash. I add a profileSource() accessor beside the other accessors so the lambdas read the same way as the rest.

The other option the code suggests is to build the repository inline in each lambda, the way the use cases are built. I reject that. It would create a new API, remote and repository every time a view model is created, and the two screens would stop sharing one profile state and cache. The use cases themselves stay inline, matching the existing style, because they look like thin wrappers around the repository. That is probably right, but I want to confirm they hold no state worth sharing.

On ordering and startup: singleton(...) defers its lambda. Declaring the new provider next to usPoliciesRepositoryProvider does not force retrofit() or visitCacheStore() early, and the repository is not built until a BelveRex screen first asks for it. Map insertion order does not affect lookup. I place the entries roughly by package only to keep the map readable. The view models receive the same savedStateHandle as every other entry, so any arguments these screens expect through navigation arrive the usual way.

A test should resolve both classes through the factory map and confirm construction does not throw. It should also check that profileSource() returns the same instance on repeated calls, and that the source behind LoadUdfUseCase and the one behind RegisterAirDoctorPlanUseCase are that same instance. A navigation-level check that opening the BelveRex graph's plan selection destination yields a PlanViewModel would confirm the wiring from end to end.